Logging calls in the biometric authentication controller use the opaque logger name `B0_2` and its method `b`. Nobody can tell from the call which logger it is or at what level it logs. These error logs should read clearly as Sentry logcat error calls, matching how the rest of the codebase logs.

In `BiometricAuthController`, the cancel path checks the prompt's fragment manager, then looks up the fragment tagged "androidx.biometric.BiometricFragment". It logs through `B0_2.b` when the manager is null or the fragment is missing. The other branch calls `fragment.c(3)`. Both log calls are error reports. The name `B0_2` and the one-letter method hide that. I am moving to `SentryLogcatAdapter` with `e` for errors, the same adapter other files now use. For example, `PushProvisionSessionFragment` already switched from `b`/`c` to `e`. Behaviour should stay the same, because the tag and messages do not change and only the names do.

I am changing only the import and these two call sites. The obscure `p.e_2`, `p.p_2`, `p.q_2` imports and `fragment.c(3)` stay as they are, since their meaning is unclear and outside this task. There is little to test beyond compilation. At most, a test could check that each null case logs its message under the "BiometricPromptCompat" tag and that cancel still reaches the fragment.